The permit request tests and the inspection scheduling tests each carry their own copy of the agency login and of the raw HTTP helper they use to read or set up server state. The copies have drifted apart. The permit request version never checks the response status, and it never closes its output stream. When a setup call fails, the test breaks later with a confusing JSON error. I want one shared way to get the agency token and call the server, and it should fail at once on a bad response.

Today PermitRequestTest builds the agency login form itself and posts it through a private call helper. That helper opens an HttpURLConnection against Constants.URL plus the path and sets Authorization only when a token is given. It writes the body straight to getOutputStream without closing it, then parses the input stream as JSON. It never looks at the response code. InspectionSchedulingTest has its own send method that does assert a 200, but it always sets Authorization and always writes a body. It also posts the login to a literal "oauth2/token" path instead of Constants.URL_LOGIN_AGENCY. So we have two near-copies, each with a different gap.

I'll move the shared code into AppTestSupport, which already holds the helpers both suites use. The new call helper takes the token as a parameter so the login can pass null. It writes the body only when there is one, closing the stream with try-with-resources, and asserts a 200 before reading. The token helper builds the same form as before, URL-encoding the scope, and posts it to URL_LOGIN_AGENCY. I'm not folding this into either test's private helper, because the other suite would still keep its copy.

Then both tests shrink to thin wrappers. PermitRequestTest's server passes Common.userDetail.getToken(), and its token method calls the shared login. InspectionSchedulingTest keeps its lazy token field but fills it from the shared login. The network imports that become unused in both test classes should go. Once a bad status fails in the shared helper, failing setup calls should point at the real cause.